In the NID upload code of UploadNIDFragment, the file resolved from the saved image path has a throwaway name, file2. That makes the method harder to read next to the original file variable. It should have a name that says what it is, with upload behaviour unchanged.

The upload method builds a File from savedImagePath and turns it into a Uri. It resolves that Uri through FileUtils.getFile into a second File named file2. That second file feeds both the RequestBody and the MultipartBody.Part, whose filename comes from getName(). Sitting right after a variable called file, the name file2 suggests a copy or an unrelated second file. It is really the image being uploaded under the "identity_back" field. I rename it to imageFile and update its two uses.

Renaming the original file as well would add churn without making anything clearer. I leave the form field name, media type and API call exactly as they are. The explanatory comment about "identity_back" stays correct. This is a pure local rename, so no other code is affected. No new test is needed beyond the existing upload still sending the same multipart part.